BackDispatcher exposes its state under the one-letter names b, c and d(). The class comment has to spell out what each letter means, and any code that touches the dispatcher must know that b is the callback stack, c the callback currently handling a press, and d() the recompute of whether any callback is enabled. I want these members to have descriptive names, so the dispatcher and its collaborators read without a decoder. The canceller and the function reference that reach into it are the main such collaborators. Behaviour must stay exactly the same.

Right now BackDispatcher keeps its callbacks in a public BackStack called b. It records the callback that is running inside onBackPressed in c, which the finally block resets to null. The method d() ORs isEnabled() across b into hasEnabledCallbacks. addCallback calls d() after registering a BackCallbackCanceller and a CallableReference cancel token. The names carry no meaning, which is why the header comment exists mostly to translate them. Renaming is the fix. A wrapper or getters around the old fields would leave the cryptic names public and add indirection for nothing. I'll call them callbacks, inProgressCallback and updateEnabledCallbacks(), matching their roles, and rewrite the class comment to use those names.

Because all three members are public, the rename ripples outward. BackCallbackCanceller.cancel reads owner.b to remove the callback, and it compares and clears owner.c. It also routes b through a local variable I can simply drop. CallableReference.invoke calls d() on its BackDispatcher receiver in both switch branches, and both branches do the same thing. I'll update the calls and switch on this.kind directly instead of copying kind and receiver into locals. The comments on both classes that mention c and d() need the new names too. Other callers probably exist, so I still need to search the project for remaining uses of b, c and d() on BackDispatcher. One-letter names are easy to miss with a plain text search.

This is purely a rename, so tests should pin down unchanged behaviour. onBackPressed picks the most recently added enabled callback and returns true. It clears inProgressCallback even when the handler throws. Cancelling a callback removes it, and running the cancel token recomputes hasEnabledCallbacks.